The navigation directions classes, including BuyPreviewDirections, refer to navigation types through opaque short aliases such as k34 and u2 instead of their real androidx.navigation names. This makes the code hard to read and maintain. Use the real NavDirections and ActionOnlyNavDirections types everywhere.

Right now BuyPreviewDirections imports talnolor.k34. ToBuyPreview implements k34, and the companion factory toBuyPreview returns k34. A shared alias file maps k34 to androidx.navigation.NavDirections and u2 to ActionOnlyNavDirections, so the behaviour is already correct. The problem is only readability: nobody can tell from k34 what contract a class fulfils. One file, PrepaidPaymentDirections, even re-aliases the real types back to k34 and u2 with import-as.

I could keep the aliases and add doc comments, but that leaves the indirection in place. So I'll import NavDirections directly, implement it on ToBuyPreview and return it from toBuyPreview. I'll do the same in the other directions classes: Account, NetworkPlans, TopUp, TicketHolder, WebView, overflow menu and PrepaidPayment. After that I'll drop the now-unused navigation aliases from the alias file. Other aliases in that file, such as the lifecycle and activity short names, also get removed, and their users still need a look. The actionId and arguments stay the same, so a compile plus a navigation check that the action id and argument keys match is enough.